On the power score exchange history screen, pulling up to load more leaves the loading footer spinning after the request finishes. A failed request also leaves the page counter advanced, so the next attempt skips a page. Load-more should stop cleanly and retry the same page after a failure.

Both callbacks of the history request, onSuccess and onFailure, call only mSmartRefreshLayout.finishRefresh(). That closes the pull-to-refresh header, but the load-more footer is never told the request is done. This probably explains why it keeps spinning after a pull-up. I'll call finishLoadMore() next to finishRefresh() in both callbacks. That is simpler than tracking which gesture started the request, and calling the finish method for a state that isn't active should be harmless, though I still want to confirm that on the library version in use.

The page counter is probably incremented before a load-more request is sent. So on failure I step it back, with a guard so it never goes below 1. A failed pull-up then asks for the same page again. I'm leaving the page alone on success with a non-1 ret, because that path keeps the list unchanged by design. I still need to check that page is really incremented before the request in the load-more path, not after the reply. A test should show the footer stops on both success and failure, and that a failed page-2 load retries page 2.